The helper class that every call site uses to turn stored byte tables into runtime strings has a name built around "decryptor". That name does not describe what callers use it for: they only need a decoded string back. We want the class to carry a name that reads as a plain string decoder, with every reference across the codebase updated to match. The method names, arguments and returned strings must not change. The project has to keep compiling, and every error message, label, format string and animation property name has to come out exactly as it does today.

In this class almost every public method is a stub that throws a NoClassDefFoundError. In each one the message comes from `StringDecryptor.decryptBytesEpsilon(-1441974570, new byte[]{}, 408782125, -389514216)`, with the same four arguments every time. The static helpers `fail`, `abortWith`, `currentMember` and `listMembers` do this, and so do the instance methods from `onEventStart` through `getScope`. Nothing in these bodies depends on the helper class's name beyond the qualified call. So the work here is a straight substitution of the class reference, `StringDecryptor` becoming `StringDecoder`, and nothing else.

The need is naming, not behaviour. The helper's job at every call site is to return a string. Callers use those strings as exception text, as keys passed to `AnimatorFactory.create`, as a format string handed to `String.format`, as dialog button labels, as `replaceAll` and `split` patterns, and as JSON keys. A class called a "decoder" says that plainly. The existing method family keeps its names: `decryptBytesEpsilon`, `decryptBytesKappa`, `decryptBytesEta`, `decryptBytesAlpha`, `decryptBytesLambda`, `decryptBytesMu`, `decryptBytesTheta`, `decryptBytesBeta` and `decryptBytesDelta`. Their parameter orders stay exactly as they are, so only the class token moves.

I could leave a forwarding class under the old name so that untouched references keep compiling. I'm not doing that, because it leaves two names for one thing and hides any call site I miss. A clean rename with the old name gone makes the compiler list every leftover reference for me. While I'm in this file it is tempting to fold the repeated exception message into one shared field. I'm holding off on that too. Evaluating the message once, when the class loads, would move when the decoder runs, and it mixes a refactor into what should be a mechanical rename.

The rename reaches well past this file. `UnsupportedTypeHandler`, `ShrinkAnimator`, `FadeInAnimator`, `LineReaderThread`, `PermissionDialog`, `CurrentVersionTask`, `LatestVersionTask` and `VaccineUpdateChecker` all call the helper, and other files probably do as well. Some of these uses sit in field initializers rather than method bodies. Examples are `rightLabel` and `leftLabel` in `PermissionDialog`, and `PRIMARY_TEXT` and `SECONDARY_TEXT` in `VaccineUpdateChecker`. A missed reference there breaks compilation of the whole class, just as one in a method body would. The helper class itself has to be renamed, both its declaration and its file. Whether any call sites import it from another package still needs a look, because those import lines would need updating too.

Edge cases are few, since the arguments, including the empty byte arrays and the one-element arrays like `new byte[]{-126}` and `new byte[]{53}`, are carried over untouched. Methods in this class that don't throw, such as `getInstance`, `logDebug` and `onStart`, fall outside what I'm editing, and I won't assume anything about their bodies beyond checking them for stray references. Reflection or string-based lookups of the old class name would not be caught by the compiler. I should search for the literal text "StringDecryptor" anywhere in resources or configuration as well as in source.

For verification, the build succeeding and a project-wide search returning no remaining occurrences of the old name are the main checks. A focused test should call one of the stubs, for instance `ClassPolicy.fail`. It should assert that a NoClassDefFoundError is thrown and that its message equals the result of calling `decryptBytesEpsilon` on the renamed class with the same four arguments. A similar assertion on one field-initialized string, such as `VaccineUpdateChecker.PRIMARY_TEXT`, would pin down that load-time initialization still produces the same value.